The device list's password-check action (menu case 5) does not bind the device. When a user enters the device password, it is sent to the defence/arming endpoint with a fixed state value. The intended result is that the device is bound to the user. The user type the action runs under is also ignored. The password check should complete a bind request that carries the device number, the password and the user's type.

Right now, choosing case 5 in the device action handler calls checkPwdDialog(deviceno). That stores deviceNoLoad and shows a dialog with inputpwd3. On confirm with a non-empty password, it posts "pwd", a hardcoded "istate" of "2" and "deviceNo" to deviceDefence.do. That is an arming call, not a bind call, so the password check never binds anything. The handler also has an `operator` value in scope, and it never reaches the dialog.

I'll keep the dialog flow as it is and change what the confirm sends. I'll store `operator` in a new field, userTypeLoad, right before calling checkPwdDialog. This mirrors how deviceNoLoad is already carried into the async click listener, rather than changing the method signature. The request then goes to bindDevice.do with "devicePwd", "deviceNo" and "userType". The empty-password branch and the showDialog/dismissDialog handling stay the same.

The postResult handling probably still needs a look to make sure it reads the bind response correctly. A test should confirm that case 5 posts to the bind endpoint with exactly those three fields, that userType matches the operator of the chosen item, and that no istate parameter is sent.